The searchable tree table has stopped reacting to the entries it lists. Selecting a node no longer makes it the session's active item. Typing a search does nothing, resetting expansion has no effect, and the context menu leaves out the scan and quick-action entries. Events that carry a selected entry are also not handled as they should be. This happens because the table still expects the old report type, while the tree and its events now hold scan station objects. The table should treat those scan station nodes exactly as it used to treat reports, so selection, search, expansion and the context menu work again.

Today every path in SearchableTreeTable that touches a node assumes it is a Report. The event handlers cast the value stored under strings[8] or strings[19] to Report. valueChanged, the search-text update, resetExpansion and the search-start logic each check the selected object with instanceof Report before acting. The menu builder does the same check on context.provider(). The helpers addNodeItems, addDefaultItem, allChildrenPresent and buildQuickActions all take a Report parameter.

The model and event payloads now hold scan station objects, so this typing is wrong. Each instanceof Report check is quietly false, so the features just do nothing: no active item gets set, no text is sent to findText, the expansion level is not reset, and no node menu items appear. The casts in the event handlers are worse, because they would probably throw a ClassCastException once a ScanStation value arrives under those keys.

I plan to retype the whole class consistently to ScanStation: the casts, the instanceof guards and the helper signatures. The other option is a dual check, Report or ScanStation, or a shared supertype. But every member the class uses would then have to live on both types, which makes the code noisier for no gain if Report is no longer what the tree holds. Before I commit to this, I need to confirm that ScanStation offers everything the class calls on a node: findText, setExpansionLevel, getAccount, getAvailableKeys, getLocators and the public scanMode field. Session2.setActiveReport and ActionManager.scan must accept a ScanStation, and setSelectedItem must take one too. If any of those still declare Report, they need the same retyping, probably in the session and action manager classes.

There are a few edge cases. The null guards after the event casts stay as they are, and buildQuickActions keeps its null check on the argument. Inside the menu lambdas there is an instanceof test on the captured report. Since the parameter is already declared as ScanStation and is dereferenced before the lambda is built, that test is always true. I'll retype it to match rather than rework the logic here. The variable name report stays the same, which keeps the change small, but some readers may find it misleading. The menu lambda that sets ScanMode.UHD and the default-item lambda that sets ScanMode.SCAN still write the mode onto the node before scanning, so the field must exist with that name on ScanStation.

Other code that pushes values under strings[8] or strings[19], or that reads the active report from Session2, probably needs a look too, so that every producer and consumer agrees on the type. The quick actions also depend on Settings8.labels being non-empty. That condition is unchanged, but it should be kept in mind when testing the menu.

A test should build a tree holding ScanStation nodes. Selecting one must make it the session's active item. Typing must forward the accumulated text to that node's findText. The reset must set its expansion level to 0. The context menu must contain the scan entries, and the default item must appear when the account has a target. Firing the relevant events with a ScanStation value must not throw, and it must select the node. Firing them with a missing value must simply return.